The theme colour step of shop setup no longer builds. The shared helpers it calls for analytics, network checks, toasts and server messages have moved to new names, and so has the API call that saves the shop colour. Other screens, such as checkout and payment settings, are being moved to the new helpers in the same pass. This screen needs the same update so the app compiles again. The user should see no difference: the same default colour, the same guard against a double submit, the same messages, the same analytics events and the same save request.

Right now the screen calls `AlmevoUtils` in several places. It logs `THEME_COLOR` with `trackLegacyAction` when it starts. The proceed button checks `isNetworkAvailable`. After a successful save it sends a `trackEvent` with an empty `SOURCE`. Both network callbacks use `showMessage(statusCode, message, context)` for non-200 replies. Local feedback for an empty colour and for having no internet goes through `AppUtils.showMessage`. The save itself calls `ApiClient.getService(prefs).updateShopColor(...)` with the `USERID` pref and a body map that holds `color`. The shared utility class is now `CommonUtils`, `AppUtils` offers `showToast` for plain text feedback, and the service method this screen relies on has a different name. So every one of those references breaks.

The fix is a rename and nothing more. I swap the import and each `AlmevoUtils` call for `CommonUtils` with the same arguments. I replace the two `AppUtils.showMessage` calls with `AppUtils.showToast`, keeping the `yourshop_yourbrand` and `no_internet_message` strings. I point the colour save at `submitUserVerification`. I could add a local wrapper or keep a deprecated alias in the old class. That would only hide the move, and the other screens in this pass call `CommonUtils` directly, so I follow the same pattern.

The service rename needs care. The name `submitUserVerification` does not describe saving a colour, which is unclear to me. Before relying on it I still need to check the service interface: it should take the user id and the body map, return `ModalOtpVerification` so the existing `ApiCallback<ModalOtpVerification>` still types correctly, and hit the same endpoint `updateShopColor` used to. If it actually submits verification data, the colour would be sent to the wrong place, and I would rather stop than guess. I also need to confirm that `CommonUtils.showMessage` keeps the `(int, String, Context)` signature and that `showToast` shows the text the same way as before.

None of the logic changes. The default `#e55b41` stays, and the `isOnProcess` early return still blocks a second submit. The `isOnScreen` checks still guard the callbacks. The second request still calls `finish()` after showing a non-200 message. The test `selectedColor.trim().length() > 0` stays as it is, even though the default means it is rarely empty. The analytics try/catch still swallows exceptions silently. I am not touching any of these, so the callbacks I am not editing behave exactly as they do now.

A test should pin down a few things. Opening the screen logs `THEME_COLOR` once. Tapping proceed with no network shows the no-internet toast and sends no request. Tapping with network sends one save request carrying the user id and the selected colour, and a second tap while it is in flight is ignored. A non-200 reply shows the server message, and on the profile-load path the screen then closes. Compiling the whole module is the other check, since leftover `AlmevoUtils` references elsewhere would show up there.